Today the city sheet that picks the observation location has no entry point on the home tab. The garden page's seasonal species follow a current city, but nothing on the home screen shows which city that is or lets a user change it. The home tab should show the current observation city. Tapping it should open the city sheet, where a city can be found by part of its name. Once a city is chosen, the home should display it and the garden page should show that city's seasonal species. Users need a visible way to set where they are.

The home fragment currently wires up the search box, the guide entries and the popular topics. Nothing on it shows the current location or opens ObservationLocationDialog. Because of that, the local insect test has to call ObservationLocationDialog.show on the guide activity with its own DoneCallBacK. That callback caches the chosen ChooseLocationItem through LocalInsectRepository.cacheCurrentLocation, building a Point from the item's la and lo. So the test plays the part of a host that the app does not have.

I'll move that host role into HomeFragment. A tv_home_location view starts out showing LocalInsectRepository.getCurrentLocationCityName() and posts the show and click log events. On click it opens the dialog, and its callback caches the chosen city and its coordinates the same way the test did, then updates the view's text so the home reflects the choice right away. I'd rather do this than keep a helper elsewhere, because the sheet's tag, "observation_location", is then found on the main activity's fragment manager, where the user actually meets it. The home tab is also picking up CMS articles in the same pass, so the layout needs both new views.

In the test I build MainActivity, find tv_home_location and expect "United States" as the default city name. Then I click it, idle the main looper and search the sheet for " Sydney" with a leading space, so part-name matching with trimming stays covered. After tapping the first result I check that the label now reads "Sydney" and that the garden page says "Seasonal Species in Sydney". The test's imports for the dialog, the item, Point and the repository go away. One edge case worth a look is that the label text is set once at view creation, so a location changed elsewhere won't show until the view is recreated.